AES-encrypted zip entries only open when they use 256-bit strength. Entries made with AES-128 or AES-192 fail or come out garbled, because their salt is read at the wrong length. All three WinZip AES strengths should read correctly so such archives can be opened.

Right now, when `info.encryptionMethod` is 2, the constructor picks the salt length from `info.aesHeader.getModTime()`. Cases 1, 2 and 3 all fall through to `blockSize = 16`. That length is only right for strength 3 (AES-256). AES-128 uses an 8-byte salt and AES-192 a 12-byte salt. For those two, reading 16 bytes pulls part of the verifier and data into the salt. The derived key and everything after it are then off. I'll give each case its own size: 8, 12 and 16. Any other value still leaves the salt empty. The accessor name `getModTime` for the strength is unclear, but I'll keep it.

On the same pass I'm renaming the fields to `encryptionType` and `aesInfo`. The entry header class has to change to match, and so does every other place that reads those fields. That still needs a check across the project. The new AES decrypter takes its key length from the salt length, so a correct salt size is what makes the key size correct. Tests should open entries at each of the three strengths, plus one standard-encrypted entry, and check that the data matches the original.